When the finder list fragment's view is destroyed and recreated, for example on back navigation, the paging and load-state collectors keep running against the old view. Collection should stop with the view, and each recreated view should get exactly one set of collectors.

FinderListFragment starts two coroutines in the fragment's own lifecycleScope. One collects viewModel.pages with collectLatest and hands each PagingData to the adapter. The other collects adapter.loadStateFlow to drive binding?.refresh?.isRefreshing and the empty view. That scope lives as long as the fragment, not its view. So when the view is torn down while the fragment stays alive, as on the back stack, these coroutines keep running. When the view comes back, a second pair is launched next to the first. The stale pair can submit data to an old adapter and write to a binding that is null or belongs to a new view. The null-safe calls on binding probably hide crashes without stopping the wasted work.

The fix is to launch both coroutines in viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. That is the standard scope for view-bound work in fragments, and it is less code than tracking Job handles and cancelling them in onDestroyView. The launch sites probably sit in a view-creation callback, where viewLifecycleOwner is ready, but I should confirm that. A test should recreate the view and check that only one collector updates the refresh state afterwards.